TransferQueueJobTest's HostApi stub returns null for any method it doesn't recognise, including `getDirectories`. Code under test that asks the host for module cache or files directories therefore gets nothing usable. The stub should supply real directories from the test context so the transfer queue job runs as it would in the app.

Right now the test builds a HostApi with the `stand` helper, which dispatches on the method name. It answers `getAccountsList`, `getCurrentSelectedAccount` and `getApplication`, and everything else falls to the default that returns null. Any call to `getDirectories` during the job therefore returns null, and probably fails at the first directory lookup. I'll add a `getDirectories` case that returns a second stand-built `Directories` proxy. That proxy maps `getModuleCacheDir`, `getModuleFilesDir` and `getModuleExternalCacheDir` to the context's cache, files and external cache dirs.

I could give each module directory method a case and keep null as the fallback. Instead I'm sending every other name to `getExternalFilesDir(null)`, so the default returns a real directory rather than null. That probably covers the external files getter, which I should confirm against the interface. Under Robolectric or an instrumented run, the external directories can still be null, so that needs checking. The test should show the job completes once directory lookups resolve, and no production code changes.